The model classes, including TotalPrice and its CartBean entries, map JSON keys to fields with an annotation named `b` (attribute `a`) from the package `com.a.a.a`. That name is unclear, and it ties the models to a type that does not say what it does. The models should instead use Gson's standard `@SerializedName`. Every existing key must map to the same field it maps to now, so server responses for cart totals, orders, accounts and similar data still parse the same way.

Right now every serialized field in TotalPrice carries `@b(a = "...")`. That covers `cartList` and `totalPrice`, plus each CartBean field, such as `pid`, `mshopid`, `memberprice`, `quetity` and `efunds`. The string value is the JSON key. In TotalPrice each key matches its field name. In sibling models they often differ: `goodName` maps to goodsName, `count` maps to num, and `class` maps to goodsClassify. The annotation's meaning is only clear from how it is used. I want the intent to be readable and the models to depend on Gson's own annotation.

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@b(a = "x")` as `@SerializedName("x")`, copying every key exactly. That includes odd spellings like `quetity` and capitalised keys like `ConfirmNum` and `Remark`. I am not renaming keys or fields here. Many of them look wrong, but the server sends those names. Nothing else in TotalPrice changes: field types, the `memberprice = 0` initializer, and CartBean staying a non-static inner class all stay as they are. Whether Gson handles that inner class cleanly probably deserves a separate look. Transient fields such as ShopCarGoods.isSelect stay out of serialization.

The same swap has to happen in every model that imports `com.a.a.a.b`, so I'll search the project for any remaining references. Gson also has to be on the build path. A test should parse a sample cart JSON into TotalPrice and check specific fields. `quetity` should land in the int field and `efunds` in a double. String-typed fields like `finalrebate` and `groupprice` should stay text. If `memberprice` is absent, it should read 0.